Removing the invite-room-system listener does not detach it. The remove call stores the passed listener as the current one instead of clearing it, so a caller that unregisters keeps getting callouts. The status-changed and pairing-result callbacks also crash with a null pointer when no listener was ever set. Removal should stop delivery, and callbacks with no listener should be ignored quietly.

Right now removeEventListener in YSXInviteRoomSystemHelperImpl assigns its argument to zmInviteRoomSystemListener. That is the same thing the add path does, so "remove" re-registers the listener. The helper does get unregistered from the underlying InviteRoomSystemHelper. But onCallOutRoomSystemStatusChanged and onParingRoomSystemResult dereference the field with no check, so they throw if they fire before any listener is stored. I fix removal to clear the field only when the passed listener is the one currently stored. That way a stale remove from an old owner cannot detach a newer listener that replaced it. Removing a listener that is not stored leaves the field alone.

In both callbacks I copy the field into a local, null-check it, and call through the local. This guards against the field being cleared between the check and the call when a callback arrives on another thread. It avoids synchronization, which seems unneeded for a single reference. Tests should check three things. After removing the stored listener, neither callback reaches it. Removing a different listener keeps the current one receiving callbacks. Both callbacks run without throwing when no listener is set.